DraftRepository types its result holders as androidx.lifecycle.w_2 and pushes results through a method called n. What these mean is unclear, so anyone reading or calling deleteDraft, loadHistory, printLabels, loadPaperTypes or saveDraft has to guess what kind of object to pass and how results arrive. The same type appears in the home repository, the label editor helper and NorteNorManager. The repositories should accept the standard Jetpack MutableLiveData and deliver results with its usual posting call, so that the code is easy to read and view models can pass their ordinary live data.

Every public method in DraftRepository takes a result holder of type w_2, parameterised as w_2<CoreCallBackValue>, w_2<CoreCallBackValue<List<PaperTypeBean>>> or w_2<Boolean>. Each one writes its outcome with n(...). deleteDraft sends a true or false CoreCallBackValue. loadHistory sends the list under "historyData" and echoes "isRefresh", or sends the error code with "isRefresh" when it fails. loadPaperTypes sends "data" and "printerType" on success and "msg" on failure. saveDraft sends true or false after the server call, or true right away after the local save. printLabels hands its holder straight to NorteNorManager.queryHistory.

The trouble is that neither w_2 nor n says what it is. The import places it in androidx.lifecycle, and it is used as a write-only result sink, so it is probably a mutable live data holder and n probably posts a value to it. A reader cannot confirm that from this file alone, and a view model holding a MutableLiveData cannot see that it is compatible. I plan to use MutableLiveData in every signature and call postValue everywhere n is called now. I am choosing postValue over setValue because the ApiCallback onSuccess and onFail methods may run off the main thread. postValue is allowed from any thread, while setValue would throw there.

One edge case concerns timing. In saveDraft's local branch the manager saves the draft and the holder is updated in the same synchronous call. With postValue that update is delivered later, on the main thread, and not during the call. Before I settle this I still need to check what n actually did. If it set the value directly, any caller that reads the value right after saveDraft returns would now see the old one. postValue also merges quick successive posts into a single delivery, so only the last of several values sent before the main thread runs would be observed. No method here sends twice per call, so that should not matter within this file.

Payloads must not change. The keys "historyData", "isRefresh", "data", "printerType" and "msg" stay the same. The loadPaperTypes reply still carries the printer type that was asked for, which lets observers discard a reply that arrives after the user has picked another printer. The toasts on failure also stay as they are.

This cannot be done in DraftRepository alone. printLabels passes its holder to NorteNorManager.queryHistory, so that signature has to accept MutableLiveData<CoreCallBackValue> too, and its own n calls for the -1111 cases and the final historyData result have to become postValue. HomeRepository and LabelEditorHelper use the same type with the same n calls, so they change the same way to keep the code base consistent. The view models and other callers that create these holders also need a look, and so does any other use of w_2 or of the n method.

A test should run with an instant task executor rule and a stubbed AppApiService. It should check that deleteDraft posts true on success and false on failure. It should check that loadHistory's failure value carries the code and the isRefresh flag it was given. It should check that loadPaperTypes puts isBlackFlag under "printerType". It should check that saveDraft's local path ends with true in the holder. A separate check from a background thread would confirm that posting from a callback does not throw.